This collector class imports Unit, Continuation, FlowCollector, AbortFlowException, ObjectRef and CoroutineSingletons from short packages such as base, continuations and flow. Those packages don't exist, so the file can't compile against the real Kotlin and kotlinx.coroutines libraries. It needs to build alongside the rewritten Kotlin VPN service.

The collector imports Unit, Continuation, FlowCollector, AbortFlowException, ObjectRef and CoroutineSingletons from packages named base, continuations, flow, flowinternal, internal and intrinsics. The project links the Kotlin stdlib and kotlinx.coroutines, so those types actually live under kotlin, kotlin.coroutines, kotlinx.coroutines.flow, kotlinx.coroutines.flow.internal, kotlin.jvm.internal.Ref and kotlin.coroutines.intrinsics. The BouncyVpnService it references is now a Kotlin class built on kotlinx.coroutines, so mismatched coroutine types would break any handoff. Neighbouring files like EstablishContinuation and ServiceStartContinuation are getting the same import fix.

I only repoint the imports. The class body and its kind-based casting stay as they are. ObjectRef is a nested class, so I import kotlin.jvm.internal.Ref.ObjectRef. The channels, interaction, snapshots and state imports still use short packages; they probably need the same treatment and need a look. I also drop a stray blank line before the doc comment. A compile of this file against the real libraries is the main check, plus a collection that aborts early to confirm AbortFlowException resolves to the coroutines type.